The pitch-shifting code in PitchChanger is cluttered with casts that do nothing: doubles cast to double, ints cast to int, literals wrapped in casts. They make the grain and interpolation arithmetic harder to read and probably draw redundant-cast warnings from the IDE or linter. Please remove them so the arithmetic reads cleanly. The audio output must not change: same loop bounds, same grain-end timing, same buffer sizes, same initial pitch-change value. This is a readability cleanup only, not a change to how the effect sounds.

In PitchChanger, _change starts as (double)-0.6652 and _halfLen is set as (int)(_maxLen/2). Both grain loops set d1Off from ((double)_d). Mix values start at (double)0. The grain-end checks compute ((double)_fillOffset*speed) >= _halfLen. In each case the cast either repeats the declared type or is applied by promotion anyway. Once speed is a double, multiplying _fillOffset by it already gives a double, and assigning _d or 0 to a double widens it. I should confirm that speed and _d are numeric types that widen to double and that _maxLen is an int, since the cleanup depends on that.

The loop bounds need the most care, because this is where dropping a cast can change the result. The first loop tests d1Off against (double) bufLen/(double)2. If I drop only the second cast, the left operand is still a double, so the division stays floating-point. The second loop tests d1Off < (double)(bufLen/2). There the cast wraps an integer division that is already finished, so writing d1Off < bufLen/2 gives the same truncated bound. The two loops still differ for odd bufLen, one using a fractional half and one a truncated half. That difference already exists. It is worth checking separately and is not something a cast cleanup should change without notice.

Other casts, such as the (int) d1Off that picks the history index, do real work and must stay. The right check is a regression test. It should feed a fixed stereo buffer through both processing paths at several speeds, including 0.5, 0.6 and 2. It should include an odd bufLen so the two bound expressions are both exercised. It should then assert that the output matches the current output sample for sample. Any difference would mean a cast I treated as redundant actually had an effect.